In the mod's GUI screens, the key-press handler checks for a bare 256 and takes parameters named b and c, or b and modifiers. This makes it hard to see that the Escape key is what closes the screen. I want the handlers to say plainly what they check and what each argument means, with no change in behaviour.

Today m_7933_ in TesteScreen compares key against 256. When it matches, it calls m_6915_ on the client player through f_96541_ and returns true without calling super. Every other key goes to super with the same arguments. The comment just repeats "key code 256". The second parameter is called b, which hides that it is the scan code. ShopGUIScreen, ProfileGUIScreen, ChooseGUIScreen and BecomeCursedScreen have the same handler, with b and c as the last two names, so I'll fix them all the same way. Other screens probably need the same check.

I'll use GLFW.GLFW_KEY_ESCAPE rather than a local constant, because GLFW is where key codes are defined and it needs only an import. I'll rename the parameters to key, scanCode and modifiers and reword the comments to say Escape. Behaviour should not change: Escape still closes the screen and returns true, and every other key still reaches super unchanged.